The Hilt base class for the select-colour bottom sheet is hard to read and no longer matches the rest of the project. Its context wrapper is typed with `h_2`, a name that gives no hint of its purpose. The dependency it injects into the fragment is labelled as a generic shared dependency and is reached through an unclear field on the activity component. The sibling fragment base classes are moving to the real Hilt wrapper type and the real dependency and component names. This class should do the same, so that it reads clearly and still compiles alongside them.

Right now this base class keeps a `contextWrapper` typed as `h_2`. It builds one in `ensureComponentManager` around `super.getContext()` and another in `onGetLayoutInflater` around the inflater, so that cloned inflaters carry a fragment-tied context. `onAttach(Activity)` checks that any existing wrapper resolves, through `FragmentComponentManager.findActivity`, to the same activity. If it doesn't, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both attach paths cast `generatedComponent()` to `SelectColorComponent`, then to `ActivityComponentImpl`, read its `appComponent`, and assign `AppComponent.provideSharedDependency(...)` to the fragment's `sharedDependency`. The `injected` flag keeps the second path from injecting again.

The need is naming and consistency. `h_2` is unclear, and the type this code relies on is Hilt's `ViewComponentManager.FragmentContextWrapper`. The profile, products-category and product-option-sheet base classes are switching to that type. They also switch to `singletonComponentBuilder` on `ActivityComponentImpl` and to `provideLanguageWords`, assigning a `languageWords` field. Once those members are renamed project-wide, the old references here probably stop compiling, so this file has to follow the same scheme.

I could keep `h_2` as an alias or leave the old member names in place here only. That would leave this class as the odd one out and keep the misleading "shared dependency" label. Instead I'll apply the same substitutions the sibling classes use:
- the import, the field type, the local in `onAttach(Activity)`, and both constructor calls become `FragmentContextWrapper`;
- both injection sites assign `languageWords` from `provideLanguageWords` on `singletonComponentBuilder`.

The bottom-sheet case matters here because it injects in two places. Both must change identically, or one attach path will assign a field the other doesn't. The logic itself stays as it is: the once-only `injected` guard, the same-activity precondition and its message, and `disableGetContextFix` being read only when the wrapper is first built. `SelectColorBottomSheetFragment` still needs a look to confirm it declares a `languageWords` field of the type `provideLanguageWords` returns, and that nothing else still reads `sharedDependency`.

A test should pin down the following:
- after attaching, the fragment's `languageWords` is non-null, whichever `onAttach` overload runs first;
- a second attach doesn't inject again;
- the inflater returned from `onGetLayoutInflater` has a `FragmentContextWrapper` as its context;
- re-attaching the same instance to a different activity still trips the precondition with the existing message.